The image encoder reaches a public image's low-level PDF object through an internal lookup that assumes the old internal page/object model. The rendering layer is moving off that model and onto the public Page and Document API, and this encoder still uses the old path. Image encoding, meaning both the plain RGB rewrite and the alpha-blended rewrite with a mask, should keep working exactly as before once that migration is done.

Today ImageEncoder calls InternalHelper.getObjectReference in four places. One is the path that writes the RGB stream, with "DeviceRGB" at 8 bits, and then sets "Mask" on the engine image. The other three are in the blending path, which casts the result to PdfCatalog to build a PdfStream and to get the XrefRegistry, and which rewrites the stream only when typicount > 0. The rendering side, PageContext for example, now works with the public Page and Document instead of Page2 and internal document state. So the way an image reaches its underlying object probably has to follow, and InternalHelper.getImageObject should be the accessor suited to public images. I still need to check that it returns an object that casts to PdfCatalog the same way, because two of these call sites depend on that.

I am keeping the change to swapping the accessor. Writing the stream, the typicount > 0 condition and the mask handling all stay as they are, so nothing about encoding should change. A test should encode an image with a mask and an image with partial alpha, then check that the stream, the Mask entry and the xref registration still come out as before. It should also cover an image with no blended pixels, where only the mask is added.